The security-type click handlers each read a flag constant from the create/edit activity into a local variable that nothing ever uses. The constant exists only to feed those dead reads. We want this unused state gone from both the listener and the activity so the code is easier to follow. Behaviour must stay exactly the same.

In SecurityTypeClickListener, three of the branches first copy the three TextViews and the activity into locals. They then assign `int i = CatCreateEditActivity.DEFAULT_FLAG` and call Checks.checkNotNullParameter on each view. In those branches `i` is never read again. DEFAULT_FLAG is a `const val` of 0 in the activity's companion object, so the read has no side effects. Dropping the assignment changes nothing at runtime. Once nothing reads DEFAULT_FLAG, the companion object holds nothing else, so I can remove the whole companion from CatCreateEditActivity rather than leave an empty one behind.

Before deleting the constant, I'll search the project for any other reference to DEFAULT_FLAG or `CatCreateEditActivity.Companion`. Anything else that uses them would break the build. The null checks and the order they run in stay exactly as they are, so the early-failure behaviour before any view is touched is kept. There is no new logic to test. A build plus a quick check that tapping each security type still updates the views as before is enough.